In ImpressionThresholdListener, the local variable holding the impression count is named as if it only counts interstitials. It actually holds the count for all full-screen ads. The name should say what the value is, so readers don't think other full-screen formats are left out of the threshold check.

Right now onAdOpened checks advt.type.isFullScreen() and reads impressionCountProvider.fullScreenAdImpressionsCount into a local called interCount. It then logs an AnalyticsEvent.ImpressionEvent only when thresholds contains that exact value. The comment says only exact matches log: a count of 10 logs an event and 11 does not. The code is correct. The problem is the name. "inter" suggests interstitial ads only, but the gate and the provider property both cover every full-screen type. Someone reading this could wrongly think other full-screen formats are ignored.

I'll rename the local to fullScreenCount so it matches the provider property it comes from. Nothing else changes. The full-screen gate, the exact-match contains check and the event payload all behave as before. Since the variable is local, no other code refers to it, so nothing outside this method needs touching. Existing tests that check exact-threshold logging should keep passing unchanged. A test is only worth adding if there isn't already one covering a non-interstitial full-screen type that reaches a threshold.